The test Javadoc comments across the app's test classes begin with case codes such as "C26:", "C27:" or "C9:". These codes refer to nothing a reader can look up, so they are noise. The comments should keep only the plain description of what each test checks.

In GoodsAdaptersTest, the comments on confirmOrderRows and goodsCells begin with "C26:" and "C27:". The same kind of prefix appears in HomeItemFragmentTest, GoodListActivityTest, XiLieMainActivityTest, FilterActivityTest and SecondFilterActivityTest. FilterActivityTest even uses "C9:" on two different tests, which shows the codes don't map to single tests. Nothing in the code gives them meaning, so a reader gets an opaque tag in front of an otherwise useful sentence.

I'll drop the prefix and capitalise the first word of the sentence that follows. I won't try to make the codes meaningful, for example by moving them into test names or annotations, because nothing in the code uses them. Comments that start with a number, like "11 classes…", stay as they are. In the multi-line Javadoc in GoodListActivityTest, only the first line changes. No test logic or assertion changes, so the tests should still compile and pass as before. Nothing new needs testing.